Two problems in the quiz path need fixing. First, with no network, opening the dashboard on the quiz tab or opening the subject screen for a trade does not show the usual "No internet connection" alert the way other screens do. Both should open on that alert. Second, when the subject list is loaded again, the subjects seem to pile up behind the subject search: clearing the filter lists each subject twice instead of once. A reload should replace the subjects, not add to them, so the list and the search always match what the server returned.

The subject screen takes a TradeModel extra carrying tradeId and year, fetches that trade's subjects and shows them through SubjectAdapter in recyclerService. The quiz tab is reached by starting DashboardNew with navigation set to "quiz". Offline, these two entry points probably go straight to their requests without the connectivity check other screens make, so the user gets no "No internet connection" alert. My fix is to run the same network check and alert there before any request, rather than invent a separate offline message, so the text matches the rest of the app.

The duplicate problem most likely comes from SubjectAdapter keeping two lists: the one it displays and a full copy that filter searches. updateAdapter probably refreshes the displayed list but adds the new items onto the full copy. After a reload the count looks right until filter("") rebuilds the display from the full copy and shows every subject twice. Clearing the full copy before adding the new subjects, rather than de-duplicating by name, matches what a reload means: the server's list is the truth, and two subjects with the same name from the server should stay as they are. Other adapters that filter may share this pattern and still need a look, but I will keep this fix to subjects.

Tests in QuizPathTest should pin both down. For offline, set the shadow ConnectivityManager's active network info to null, start the quiz tab and then the subject screen, and check that android.R.id.message reads "No internet connection" each time. For the reload, open the subject screen on trade 1 year 1, check the two subjects from the test server, call updateAdapter with two new subjects, clear the filter, and expect two items, not four.